The ripple builder on MaterialRippleLayout has two parallel APIs: the readable one (on, rippleOverlay, rippleAlpha, rippleColor, rippleHover, create) and a set of one-letter aliases (a, b, c, d) that mirror it. Call sites like the ripple helper in CommonUtils use the letters and are unreadable. We want one readable builder API, with the in-adapter option given a proper name.

Today every builder option has a one-letter twin. The static a(view) forwards to on(view). d forwards to rippleOverlay. a(float) forwards to rippleAlpha. b(int) and b(boolean) forward to rippleColor and rippleHover, telling them apart only by argument type. a() forwards to create(). The one exception is c(boolean), the in-adapter flag, which has no long-named counterpart at all. It just returns this, and its comment says taps in a list reach the list as before. I'll delete the aliases and rename c to rippleInAdapter, leaving its no-op body and comment as they are. Keeping the aliases as deprecated forwards is the other option, but that leaves two spellings alive, and the overloaded b and a are exactly what makes call sites hard to read.

The class doc still mentions the short names, so that sentence needs to end at on(view)...create(). Every caller has to move to the long names. CommonUtils.applyRippleEffect is one, and the rest of the project still needs a search for a(…).d( chains. The rewritten call must keep the same arguments: overlay true, alpha 0.2f, color 0x0a000000, hover true, in-adapter true. A check should confirm the project compiles with no alias references left, and that applyRippleEffect still wraps its view with those settings.